The search forms check database availability and hand over search terms through a mix of inconsistently named calls: isOpen, isActive, applySearchFieldValues. The abstract search form should use the same database-connected check and term-setting call as the concrete search forms, so every form agrees on when searches load and start.

In AbstractSearchForm, the list of available searches is cleared and then reloaded from "DATABASE/Suche/AvailSearches" only if getDb().isOpen() holds. applySearch passes the filters and models to currentForm.applySearchFieldValues and calls onStartButtonClicked only when that returns true. The concrete forms (Docu, Schema, Parts, Substitution, Combined) are moving to getDb().isConnected(), and ResponsiveSearchForm's applySearch override is moving to form.setSearchTerms. So the base class has to use the same names, or it will drift from its subclasses or stop compiling once the old methods go away.

This is purely a name alignment. The surrounding logic stays as it is: clear first, then load only while connected, and start only on a true return. I still need to check that isConnected means the same thing as the old isOpen, so that the comment about a closed database leaving the list empty stays correct. A test should confirm two things: the list stays empty when the database is not connected, and onStartButtonClicked does not fire when setSearchTerms returns false.